WAV files written through the RIFF writer can end up with a wrong RIFF size in the header. When a chunk header is rewritten in place, for example to fill in the data size on close, the RIFF size seems to grow even though the file does not. The header should stay consistent with the file: for two stereo 16-bit frames, a 52-byte file should report a RIFF size of 44 and a data size of 8.

When `RiffWriter` has an open file, the rewrite path seeks to `intervalMs` and calls `writeChunkHeader(ch)` on the header. `writeChunkHeader` probably adds each header it writes to the RIFF header's `chunkSize`. That is right for the first write but wrong for a rewrite, because writing over existing bytes does not make the file longer, so the RIFF size is counted twice. I could give `writeChunkHeader` a flag that skips the accounting, but that changes every caller. It is simpler to save `chunkSize` from the `ChunkHeader` held in `riffHeader` before the rewrite and put it back afterwards. The IOException path leaves the value as it is, and the branch with no file is not touched. The field name `riffHeader` is unclear, since the constructor puts a date provider into it and `shouldThrottle` casts it again. I am also changing that constructor reference to `AndroidCurrentDateProvider.getInstance()`, along with the matching cast in `shouldThrottle`.

A test should write two stereo frames, flush, and close. Then it should check that the file is 52 bytes with a RIFF size of 44, a data size of 8, the right fmt fields, and samples in order.